Payment channels report results in inconsistent ways. Some callbacks go through differently named base-class helpers. The middle field of the failure detail is sometimes device info and sometimes a card type. It should always be the carrier, matching the documented "channel code, operator, error code" format, so failure reports can be compared across channels.

In the Lenovo callback, a failed payment currently builds its detail string from the channel code, DeviceUtil.getDeviceInfo(activity) and the detail code, then sends it through BasePayChannel.reportResultDetail. Success goes through BasePayChannel.reportResult. Other callbacks use their own helpers (sendResult, notifyResult, reportPayResult, getCardType), so reports do not line up. The Egame listener already uses getOperator for that middle field, and its comment names the format as 渠道号,运营商,错误码. I'm making the operator the standard and pointing everything at the PayChannel base class, which reads paycode and price from CacheStore and sends the stat event. Its reportResult is just reportResultDetail with a null detail.

Here I only swap getDeviceInfo for getOperator and change both calls to PayChannel.reportResult and reportResultDetail. The status codes "1" and "0" stay as they are. The old BasePayChannel references across other channels have to move in step, or the code won't compile. A test should check that a failure sends the detail as channelCode,operator,detailCode with status "1", and that success sends "0" with no detail.